Several promotion screens misbehave once lists grow past one page or when a form is reset. In the participating-store picker, pulling up to load more stores should bring in the stores past the first page, and ticking one of them should add it to the promotion. The promotion list should show its first page again when it comes back into view after paging, not just the later page. A discount typed as words must be refused like a bad number. Resetting the per-item reduction form must also clear the picked goods. These gaps give wrong lists and let bad or stale data through, and they need regression tests.

The promotion tests cover the happy paths and some validation, but nothing past the first page of a list and nothing about what a reset clears. The screen code still needs a look. From how the other screens in this round behave, the likely cause is a page counter that advances on load-more and is never reset. A reload such as onResume then asks for page two alone, and the store picker may not add its next page to the rows already listed, so the 21st store cannot be ticked. The test comment "back from an editor: the first page again, not the second page alone" states the symptom I expect on the promotion list.

For the store picker I add enough malls for a second page. Twenty more are written straight into the stub database with Util.row, ids 00010002 up to 00010021 by format. That gives 21 stores, assuming the base fixture supplies the shop's own mall. I create a promotion with nineTenths and take its dh_id from shown(1). I open CxCyMallActivity from the row's tx_cymd, wait for 20 rows, then call autoLoadMore on the SmartRefreshLayout with id refuts and wait for 21. Ticking ck_selmall in row 20 must raise mallsOf(dhId) to 2. That checks both that the page was appended and that the toggle on a later row uses that row's mall.

For the promotion list I post 25 whole-store discounts through Cx_Qc_Zk for today, wait for shown(20), load more, and wait for 25 rows. I don't open a real editor and come back. Calling onResume through the instrumentation runs the same reload path with far less setup. I keep the adapter's list object from before and wait until it is a different object, so the test does not pass on stale data. Then there must be exactly 20 rows, the first titled "折扣25". That pins page one of the newest-first order, not a leftover page two and not 25 appended rows. The ordering is probably decided by the server, so it may need a check if the assert fails for that reason.

The validation test gets two extra steps. After zero is refused, the text "九折" must get the same "折扣值不正确!" toast. A non-numeric value is the edge case most likely to slip past or crash a numeric parse. On the reduction screen I press tx_dycs after the over-threshold failure and type the title again. Then saving must stop at "商品条码不能为空!", because the earlier pick should be gone. If the reset only clears the visible fields, a save would quietly reuse the old goods.

The new tests need imports for InstrumentationRegistry, SmartRefreshLayout and stubserver.Util. They rely on the MarketTest helpers rows, data, clickInRow, next and waitFor. The same paging fix is being made across other list screens (member deposit records, fund accounts, expense items, reports). Those get their own tests elsewhere, so this file stays limited to the promotion screens.

Edge cases worth keeping in mind are a load-more that returns nothing, and a reload while a second page is still arriving. The first mirrors the "keeps rows at its end" tests in the sibling files and is not repeated here. The second is hard to stage reliably, so I leave it out rather than write a flaky test.